When a query run through the Cassandra provider carries @name parameters in its WHERE, the parameter values are written into the CQL text as literals, and timestamps become epoch milliseconds. Replication depends on this path for its windowed reads, and values that should reach the driver typed are turned into text. The in-memory row reader also hands back raw driver objects for blob and inet columns. I want a parsed query's parameters handed to the driver as bound values, with times as instants. I want blobs read back as byte arrays and addresses as their text, so that replicated data keeps its types.

The row-reading override, the method named a that takes a command, params and maxRows, handles a parsed statement with parameters like this: it clones the SqlStatement and walks its WHERE with the private static bind. Each Relation whose right side is a ParameterReference has that side replaced with a Literal holding the parameter's value, and a DateTimeValue is turned into its epoch millisecond long. It then calls executeStatement with a fresh Request built from that clone. So the values become CQL literal text, and the driver never sees a typed timestamp. When a Relation names a parameter missing from the list, the reference stays in the WHERE. executeStatement itself ignores params once a statement is present. Only the raw-text branch runs ParameterBinder over the cql string.

The driver can bind the values instead, and that is the fix I want. In executeStatement, after CqlTranslator.prepare, I walk the prepared statement's WHERE whenever params is non-empty. I collect the values into a ParameterValues in the same left-to-right order used for markers. That means left before right for LogicalExpression, then the operand of a UnaryExpression. Each DateTimeValue becomes java.time.Instant.ofEpochMilli. The session gets bound with those values, and CassandraSession.bind returns a copy whose executeQuery builds a SimpleStatement with them. The result sets are created from that local session, not from this.session. Config and schema lookups can keep using this.session, since the copy shares the same config. With binding inside executeStatement, the override no longer needs to clone anything and passes the command's request through unchanged.

The bind helper therefore collects values rather than rewriting the tree. I add a value even when the parameter is missing, as a null. That keeps the positions in line with the ? markers the translator writes for every ParameterReference. I assume the translator emits ? for these references in the order the walk visits them. That assumption needs checking against CqlTranslator.toCql. If it writes the parameter name or emits markers in another order, the positions will drift. Only Relations whose right side is a ParameterReference are covered. A parameter that sits on the left of a relation, or outside the WHERE, is not bound. That matches the old walk, but it needs a look if selects can carry parameters elsewhere.

Values now arrive from the driver in its own types, and the row reader copies them into a Vector. A blob comes back as a ByteBuffer, so I duplicate it before copying its remaining bytes into a byte[], which leaves the driver's buffer position alone. An inet comes back as an InetAddress, and I store getHostAddress. Instants are still wrapped as DateTimeValue as before. The doc comment on the override changes to say values are bound, times as instants, and to describe these new conversions.

Beyond this file, CassandraSession needs its bind method and a SimpleStatement path in executeQuery. Its default values array is empty, so unbound sessions behave as before. ReplicateCommand is affected by this as well. It stops converting window bounds to GMT on every window, since converting them repeatedly would shift windows into overlap. Each window's query also keeps the source's own WHERE, ANDed with the window range, rather than replacing it.

Tests should pin three things. A query like "SELECT id FROM events WHERE modified > @p1" with a DateTimeValue parameter, run through executeStatement, returns exactly the expected rows. Replicating a table with decimal, blob and inet columns keeps the fractions, the blob's bytes as hex, and the address text. Windowed replication with ConvertDateTimeToGMT under a non-GMT default zone copies each row once, and windowed replication of a query with its own WHERE keeps that condition in every window.